The ordering tests under the Ordering package repeat the same setup in nearly every test. Each one keeps its own activity and screen fields, or locals. Each walks the same path: start as Alice, open City Central, add items, open the cart. Checkout and paid-order tests also repeat the same pay sequence: tap order-and-pay, wait for Stripe checkout, wait for the ephemeral key, tick terms, pay. This duplication makes the tests long and easy to get out of step when a flow changes. I want the shared steps to live once in the common ordering test base, so each test reads as its scenario only.

Today OrderingTest.startAsAlice returns a FragmentContainerActivity, and every subclass stores it somewhere of its own. CheckoutTest keeps activity and screen fields and has a package-private cartWith helper that opens City Central, adds products and opens the cart. PaidOrderTest has its own activity and screen fields and an orderAndPay(note) that rebuilds the same path inline. CartTest uses locals and does it again. The static helpers openMenu and addItem take the activity as a parameter, only because no shared field holds it.

The cause is simple: the base class hands the activity back instead of owning it. So I'll move activity and screen into OrderingTest as protected fields. startAsAlice will set both and return nothing. Once the base owns the activity, openMenu and addItem can drop the activity argument. In CheckoutTest that makes a call like addItem(waitForScreen(...), "Classic Burger") natural. cartWith moves up from CheckoutTest into the base, so CartTest can become a single line that takes the rv_list from cartWith("Classic Burger", "Cola").

The order-and-pay sequence is the other duplication. Tapping btn_OrderPay and waiting for StripeCheckOutFragment appears at least three times in CheckoutTest and again in PaidOrderTest. Some of those call sites then also wait for AppConstants.currentEphemeralJSON. I'll fold the tap, the wait for the screen and the ephemeral-key wait into one base helper, orderAndPay(), that returns the checkout fragment. Folding the wait in is harmless where the test didn't wait before: the tests that stop at the checkout screen only assert on the server order, and waiting for the key just makes them more deterministic. Likewise, I'll make pay(checkout) tick chk_tAndc itself.

There is one edge I must watch. CheckoutTest deliberately clicks btn_pay before the terms box is ticked, to assert the termdnotaccepted alert. That still works because pay() ticks the box only when it is called, after the alert is dismissed. I do need to check that pay() ticks exactly once and doesn't toggle a box the test already ticked. Otherwise a test that ticks first would end up unticked. After this change no caller ticks before calling pay.

I considered an alternative: keep the activity as a return value and just add more parameterised static helpers. That keeps threading the activity through every call, which is the noise I'm trying to remove. Since OrderingTest is already a stateful JUnit base with a @Before, instance fields fit, and each test gets a fresh instance anyway.

PaidOrderTest also changes. Its orderAndPay(note) collides in name with the new base helper, so it becomes orderAndPayWithNote. It builds on cartWith and orderAndPay, and stores the OrderStatusFrgment and its rv_OrderLisr recycler in fields instead of returning them. Its static pullToRefresh and anything else that took status as a parameter will probably need adjusting. I also need to tidy the now-unused imports in all three files, and sort OrderingTest's jumbled imports. The tests themselves are the check. Every existing assertion should stay as it is: totals, card numbers, the isLocked cart, the Unpaid and then Paid status. If they pass unchanged, the refactor kept behaviour.